When you tap a live entry in the "my replays" screen (MyReplayActivity), it still opens the old live-watching and playback screens and passes them the whole Live object. Those old screens and the old application class are being retired in favour of the new live room and replay screens under the view package, and the new Appli application class. This screen should open a live room for a live item and the replay screen for finished items, and it should register itself with the current application class. That keeps it consistent with the other entry points and avoids dead navigation.

Right now MyReplayActivity registers itself through MyAapplication.getInstance().addActivity in setContentView. Its item click handler switches on selectLive.getState(). State 1 starts WatchLiveActivity, and states 2, 5 and 7 start PlayBackActivity. Both calls put the Live under the "Living" extra. Other callers such as LiveListFragment, HotFragment, AttentionFrgment and CenterActivity are moving to LiveRoomActivity and LiveReplayActivity, and to Appli. So this screen is one of the remaining call sites tied to the old classes and the old extra contract.

The new screens do not read "Living". LiveRoomActivity expects a "liveItem" extra built by Live.toLiveItem(). LiveReplayActivity expects a "bundle" extra built by Live.toReplayBundle(). I could keep passing the raw Live and have the new activities accept it. But the other call sites already use these converters, and mirroring them keeps one conversion path in the Live bean instead of each screen mapping fields by hand. The switch stays as it is: state 1 goes live, states 2, 5 and 7 go to replay, and other states do nothing. Case 1 keeps its break, and the last case still falls to the end with no break, which is harmless. The registration becomes Appli.getInstance().addActivity(this), so that killActivities on Appli still finishes this screen.

I still need to check that toLiveItem and toReplayBundle exist on Live and handle any null fields. I also need to check that the removed imports leave nothing unresolved. A test should confirm that a state-1 item starts LiveRoomActivity with a non-null "liveItem" extra. For states 2, 5 and 7 it should start LiveReplayActivity with a "bundle" extra. For any other state no activity should start.